The OTP validation screen, like the report screen, builds its Volley request queue as soon as it opens, even when the user never submits anything. Network setup should wait until the user actually triggers a request, so that opening the screen stays light.

Right now onCreate in OTPValidate builds dbHelper and then immediately creates requestQueue with Volley.newRequestQueue(context) before calling init(). That means every visit pays for a queue, even a visit where the user backs out without verifying. ReportActivity does the same thing in its init(). I'd rather build the queue the first time it's needed, inside the OTP submit path, right after dbHelper.userDetailClear1() and before the URL for ration/ValidateOtp is built.

I'll guard creation with a null check on requestQueue so that repeated taps reuse the same queue and don't stack up new ones. ReportActivity's search() needs the same guard ahead of its CheckStatus request. I should still check whether any other code on either screen touches requestQueue before these points, because that code would now hit null. A test should confirm that opening the screen creates no queue, and that two submissions share one queue instance.